The find-my-phone alert code spells out its notification id, request codes, the dismiss action string and the "NotificationDashboardPage" extra value as bare literals. The same values are repeated in the notification utilities and in the event receiver, which has to match the dismiss action. If one copy is edited and another is not, the dismiss button stops reaching its receiver, or a cancel misses the alert. Each shared value should be defined once and read from that one place, so the producers and consumers of these values cannot drift apart. Behaviour should stay exactly as it is today.

Right now the service builds the find-my-phone notification from literals. The content intent carries the extra "NotificationMessage" set to "NotificationDashboardPage". The full-screen PendingIntent uses request code 17000. The dismiss broadcast uses the action "com.galdador.android.notification.action_dismiss_notification", also with request code 17000. The alert is posted with nManager.notify(17000, ...), and the comment there already warns that any cancel or update must reuse 17000. That id, the action string and the extra value are a contract with other code: the receiver registers the same action, the notification utilities use the same dashboard extra, and whatever cancels this alert presumably needs 17000. Keeping each value in several literals is what makes the contract fragile.

My fix is to move these values into named constants in MessageConstants and reference them from every producer and consumer. That covers FIND_MY_PHONE_NOTIFICATION_ID, ACTION_DISMISS_NOTIFICATION and NOTIFICATION_DASHBOARD, plus their counterparts in NotificationUtils and EventReceiver. The alternatives are a private constant inside this service or separate ids for the activity and broadcast PendingIntents. Neither fits. A private constant doesn't solve the sharing problem. The comments already explain that activity and broadcast PendingIntents don't clash, so one id can stay. The constant values must be exactly 17000, the old action string and "NotificationDashboardPage", otherwise MainActivity's handling of the extra would probably break silently.

Other spots still need a look. Any cancel(17000) elsewhere and any place that reads the "NotificationMessage" extra should move to the constants too. The existing comments that name 17000 should still match the constant's value. A test should check that the posted notification id, the dismiss PendingIntent action and the extra value are the same as before, and that the dismiss broadcast still reaches EventReceiver.